The home game page fragment turns numeric strings from the server (gameid, game_type, tp_type, coupon status) into ints through d60.a, a helper with an unclear name and unclear rounding rules. Anyone reading the click handlers or the plaque dispatch has to go and find out what that call does. The conversions should read as plain standard Kotlin with obvious rounding, and the fragment should no longer depend on d60. Behaviour must stay the same: missing values still fall back as they do now, and "2.0" or "10.0" must still match 2 or 10.

Today every numeric field in this fragment follows the same pattern. It takes a nullable string, handles a missing param or field (falling back to "0" for gameid and game_type), calls toFloat, and hands the result to d60.a to get an Int. That happens in three click branches for gameid and game_type. It happens in the when over tpType, where a missing value maps to -1. And it happens in the coupon check, where a status equal to 10 opens the "has got" dialog. The comments beside these calls describe the contract: missing means "0", values like "2.0" still parse, and a non-numeric string throws NumberFormatException from toFloat inside the handler.

The issue is d60.a itself. Its name says nothing, and the code only uses it as "float to nearest int". Going by how the sibling holder code is being moved off NumberUtils.toInt, d60.a probably rounds to the nearest integer. The standard library already does that with Float.roundToInt, and that call states its intent in place. So I'll swap each d60.a(x.toFloat()) for x.toFloat().roundToInt() and replace the d60 import with kotlin.math.roundToInt. Other options would be toInt(), which truncates, or parsing straight to Int with toInt on the string. Both would change results. "2.0" would stop parsing under a direct string-to-int parse, and truncation differs from rounding for values like "1.6". Since the comments rely on "2.0" working, I keep the toFloat step and only change the float-to-int step.

Edge cases need care. The fallbacks and the NumberFormatException for non-numeric input stay, because the toFloat call and the elvis defaults stay untouched. Integral values like "10" and "10.0" come out identical under any sane rounding. What I still need to confirm against d60.a is its behaviour on exact halves and on odd inputs. roundToInt rounds ties toward positive infinity and clamps infinities to the Int bounds. It throws IllegalArgumentException for NaN, and toFloat accepts the string "NaN". I should check what d60.a did in those cases. If it differed, I need to decide whether that matters for ids and type codes, which in practice are probably whole numbers.

The same helper is used elsewhere, so this is not a one-file job. The game detail fragment formats coupon_amount through d60.a and should move to roundToInt as well. The Java item holder uses StringUtils.parseFloat and NumberUtils.toInt, and it should use StringsKt.toFloatOrNull and MathKt.roundToInt, so its "null or unparsable becomes 0" rule holds. Other callers of d60 across the project still need a search, so none are missed.

A test should pin these down: "2" and "2.0" map to 2; a null param gives 0 for gameid and game_type; a null tp_type gives -1 and adds no row; a status of "10" or "10.0" triggers the has-got path while "9" does not; a non-numeric gameid still throws NumberFormatException. A half value such as "2.5" should be checked so the rounding direction is explicit.